The documents prefetch loader does not compile. It imports HTTP and malformed-response exception types from com.obrolio.core.network that don't resolve there, and it reads the status code in a way that doesn't match the exceptions actually thrown. It should build again and keep mapping HTTP failures and unparseable bodies to ApiResult.Error the same way as before.

The loader wraps repository.api.get(id) and catches HttpErrorException and MalformedResponseException. Those names come from com.obrolio.core.network, and they probably don't resolve. It builds ApiResult.Error from e.code as a property, passes the parsed ApiErrorDto's error and message, and maps a malformed body to code 0 with "malformed_response". What really reaches this code are Retrofit's HttpException and Moshi's JsonDataException. The other repositories are moving to import those under aliases, so I'll do the same here. Keeping the local names HttpErrorException and MalformedResponseException leaves the catch blocks untouched and matches the style elsewhere. Retrofit exposes the status as code(), so the field access has to become a call.

Catch order matters. HttpException isn't an IOException, but it should still be caught before any broader handler, and I'll check that errorParser.parse accepts a retrofit2.HttpException. The _Unused alias import looks odd, but I'll leave it alone. A test should confirm that a 4xx/5xx response gives ApiResult.Error carrying the real status and parsed fields, that a null parse still keeps the status, and that a Moshi data failure gives code 0.